On the child info screen, leaving the page during the start-up wait still starts a Bluetooth scan. Closing the page without an adapter fails when it tries to stop a scan. Failed or unparseable data requests are only printed to the console, so users see nothing. Fix all three so the screen behaves cleanly and reports failures.

ChildInfo starts a background thread that waits and then calls scanLeDevice(true) unconditionally. If the user leaves during that wait, onDestroy has already run scanLeDevice(false), and the late start begins a scan that nothing will stop, with its callback still updating a dead page. The simplest fix is to check isDestroyed() just before starting the scan. That still leaves a tiny gap between the check and the start, but it covers the real case of leaving during the wait. The other problem is in onDestroy: it calls scanLeDevice(false) even when mBluetoothAdapter was never set. That happens when there is no Bluetooth, when Android is below 4.3, or when extras are missing. I'll guard that call on the adapter being non-null instead of changing scanLeDevice itself.

The request callback's default branch only uses System.out. The JSONException catch only prints a stack trace. I'll add ToastUtil messages in both places, "数据请求失败," plus data.getMessage() and "数据解析失败", so failures reach the user. AllChild has the same scan pattern and the same parse failure, so it needs matching guards and toasts. Tests should check that no scan starts after the screen is destroyed during the wait. They should check that destroying the screen without an adapter does not crash. They should also check that a server failure or malformed response shows the matching toast.